The iSCSI dialog in RJLuniSCSIDlg can fail when retStr is null on entry to Show. It can also return a stale "true" in slot 3 after the checkbox is cleared, because the value from an earlier run is kept. Each call should return a fresh, correct result.

Both Show overloads set jdc from RJLunGdata.DC and then rely on retStr already being allocated. Elsewhere retStr can be null; the comment says only that in EntryMode 2 it is never set to null. So a dialog shown when retStr is null probably throws when a slot is written. Separately, slot 3 is set to "true" when jCheckBox1 is selected, but nothing ever clears it. The dialog instance and retStr probably get reused, so an unchecked box on a later run still reports "true" from the earlier one.

I'll allocate a four-element array right after jdc is set in each Show overload when retStr is null. I won't reallocate it unconditionally, since other slots may be filled elsewhere in ways I haven't traced. I'll also write null into slot 3 when the box is unchecked. A test should cover two runs in a row, checked then unchecked, and confirm slot 3 goes from "true" to null. It should also confirm that Show works when retStr starts null.